The web view fragment still depends on the old ad library's base SDK package for two things. It uses the session singleton to check whether a login token survived process recreation. It uses the JS interceptor types to route bridge requests that arrive through its registered handler. That package is being retired across the app, and other modules are already moving onto the app's own bridge and manager classes. The fragment should do the same, with no change in behaviour: bridge requests still get dispatched to their handlers in order, and a restored fragment with no token still closes its activity.

Right now the fragment holds `urlInterceptors`, a list of `JsInterceptor`. In `onViewCreated`-style setup it seeds that list with a `UrlInterceptorImpl` and registers one bridge handler on `jsHandlerRegistry` that forwards everything to `dispatchRequest`. `dispatchRequest` walks the list and calls `JsInterceptors.handle(interceptor, request, callback)` on each entry. It stops at the first one that reports it handled the request. Separately, when `savedInstanceState` is non-null, the fragment asks `SdkSession.getInstance().getToken()` for a token. If there is none, it finishes the activity, because a restored page without a session cannot work.

All of these types come from `ad.lib.base.sdk`, the package we are moving off. Sibling files in the same effort are being repointed at app-level classes. The page launcher now opens the app's browser activity. The bind-info getters and the lifecycle owner are also switching. This fragment is one of the remaining importers.

The bridge already lives in `app.jsbridge`, so I want the interceptor machinery from there as well. `JsHandler2` becomes the element type of the list and the iterator. `JsHandlerRunner.handle` replaces the static dispatch helper, and `BridgeHandler` takes the place of the URL interceptor that gets registered. I keep the list and the first-match loop exactly as they are, including the `handled` flag and the early `break`. Only the types change, so ordering and short-circuit behaviour stay the same. I considered wrapping the old interceptor behind an adapter instead, but that keeps the dependency alive, which defeats the purpose.

For the restore check, the token now comes from `getToken2()` on the app-side `AdManager2` singleton. I fully qualify it as `app.ads.manager.AdManager2` because this file already imports `ads.sdk.api.AdManager2`, and a plain import would clash. The null check, the `tick(true)` call and `activity.finish()` stay as they are. I still need to confirm that `getToken2()` returns null in the same cases the old session did, meaning before login and after process death. Otherwise restored pages would either close wrongly or stay open without a session.

Tests should pin down a few things:
- A request that `BridgeHandler` accepts is reported as handled and stops the loop.
- A request no handler accepts falls through to whatever the unhandled path after the loop does today.
- A fragment recreated from saved state with a null `getToken2()` finishes its activity.
- A fragment recreated with a token present does not finish its activity.